In WhaleSdk, the field holding the ChannelProvider is named sessionTracker and is described as an online-info tracker. In fact it is the message-sending channel that produces the sender. The name and comments should say what the field is, so readers aren't misled.

Right now WhaleSdk keeps a private ChannelProvider field called sessionTracker. Its Javadoc and the comment at its creation both call it an online-info tracker (在线信息追踪器). In the initialisation code it is built as a MessageChannelFactory from context, heartbeat and this, and its only job there is createMessageSender(), which supplies the sender that is then given to heartbeat. So the name comes from a role the object does not play in these lines. It makes people look for session-tracking logic that isn't there.

I'll rename the field to channelProvider, which matches its declared type, and change both comments to 消息发送通道 (message-sending channel). This is a purely internal rename. The type and construction stay the same, and so do the sender and heartbeat wiring. The field is private, so nothing outside the class should break. I still need to check for other uses of sessionTracker in the class, such as shutdown or cleanup. Nothing behaves differently, so compiling and running the existing tests is enough.